In the plans list, the time-left text in a row can show the wrong plan. Rows are recycled while scrolling, and when a fetch for a plan's remaining time finishes after its row has been reused for another plan, it overwrites that row's text. Each row should only ever display the time left for the plan it currently shows, and stale text from a previous plan should not linger while a fetch is pending.

Right now getView binds a recycled PlanRowHolder, and when the plan has no cached time left it starts a GetPlanTask whose PlanTimeLeftCallback holds that same holder. When the task returns, updateTimeLeft writes into holder.timeLeftView unconditionally. If the view was rebound to a different plan in the meantime, the late response lands on the wrong row. The text view is also never cleared before the fetch, so the previous plan's time left stays visible until the response arrives.

I want each fetch to carry a token that the row can check. Giving the callback a fresh PlanRowHolder as that token keeps PlanTimeLeftCallback and updateTimeLeft's signatures as they are. The token points at the shared timeLeftView, and its row field links back to the real holder. The real holder's request field records the latest token. Every bind resets request to null, so a cached-value bind or an inactive plan invalidates any fetch still in flight. updateTimeLeft skips writing when row is set and row.request is no longer this token. Direct calls with the real holder have a null row and always write. Tests should scroll a row onto another plan before a delayed response arrives and check that its text is not overwritten, and that the text is blank while loading.